The settings accessors for the playlist "add position" choice (new songs go to the top or the end) have vague, inconsistent names, unlike other settings named after what they control. Callers should use clear, consistent names so the settings code reads plainly and behaves exactly as before.

Today the playlist preference screen reads the add position through getAddPosition in two places. One is refreshAddPosition, which maps 0 to the top tip and 1 to the end tip and leaves the tips alone for any other value. The other is where the dialog's selectedIndex is set. On an item click it stores the clicked index through setAddPosition and then refreshes. The name does not say which list the position belongs to. I am giving it a clearer, playlist-specific name on the preferences class and updating these three calls.

I prefer a straight rename over keeping the old names as delegating aliases, because aliases would leave two names for one setting. Other callers across the app need the same treatment, such as the lock screen flag, the short-track filter, widget background, sort styles and the generic put methods. Behaviour must not move. The dialog index is still the stored value, so the top-then-end order stays. I still need to check that the storage key is unchanged, so users keep the choice they already saved. A test should confirm that picking each entry stores 0 or 1 and updates the tips, that an unmapped stored value leaves the tips as they were, and that a previously saved value still reads back correctly.